The loading view's path setup and animator code are cluttered with casts. Every use of the parsed path data's source string and segment list casts it back to String or to a raw List before calling length, getChars, add or size. These casts hide what the fields really hold, bring raw-type warnings, and make the drawing code harder to read and maintain. The path data should expose properly typed fields, so this view can use the source and segments directly with no casts and no raw List import.

Right now LoadDrawable2 reads pathData.source by casting it to String twice, once to get its length for the char buffer and once to copy its characters into that buffer. Every touch of pathData.segments goes through a raw List cast: adding each finished PathSegment as the parser loop hits a new letter, adding the last segment after the loop, and reading size() to set the animator's upper bound of segment count plus 10. The casts are needed only because PathDataParser declares those fields with a looser type than what they hold. That is the real problem, and probably why java.util.List is imported here at all.

I prefer typing the fields in PathDataParser, with source as a String and segments as a List of PathSegment, over keeping the casts or wrapping them in local helpers. Then every caller gets type checking and this file can drop the casts and the List import. It matters that the parser declares the field with a List interface type, or a concrete list type, because the call sites here still call add and size. Anything else that reads or writes these fields, such as the path building in onDraw or the frame listener, still needs a look so it compiles without its own casts.

Behavior must stay the same. The same scaled segment strings get built, the final segment is still appended, and the ValueAnimator still spans DEFAULT_FLAG to size plus 10 over 3000 ms. A quick check that the parsed segment count and params for a known path string match the current output would pin that down.